The activity-level component cannot serve fragments. It does not implement the Hilt fragment component builder entry point, so a fragment asking the fragment component manager for its component gets nothing usable. Its view model name list also comes back as a project-specific read-only set type that nothing else in the dependency graph now accepts. The activity component should build a correctly wired fragment component for any fragment. It should also expose the 15 view model class names as a standard, typed, ordered, immutable set of strings, so that fragment injection and view model lookup work end to end.

Right now ViewModelComponentBuilder implements an interface whose name, h_2, is unclear, and it has no method that produces a per-fragment component. hiltViewModelMap fills a 15-slot array: 6 names are set directly and 9 are copied from remainingKeys into slots 6 to 14. It then returns ReadOnlySet.construct(15, allKeys). Before that it reads ReadOnlySet.threshold into a local that is never used. ViewModelCImpl is being moved to take a real androidx Fragment, and the view model component now iterates a Set<String> to hand out ids. So both the entry point and the return type need to line up with Hilt and Guava types.

I plan to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and add an override that returns a new ViewModelCImpl. It gets singletonComponent, activityRetainedComponent, this builder and the fragment. I will return ImmutableSet<String> built with ImmutableSet.copyOf over a String[] copy of the array. Guava's set keeps insertion order, and order matters here because ViewModelComponentImpl gives each name its id from its position while iterating. A HashSet would scramble the ids that ViewModelFactory switches on. The unused static read of threshold goes, along with the ReadOnlySet import. copyOf also drops duplicates, so if two names ever matched, the set would shrink and every later id would shift. The size-15 comment still has to hold.

The activity-retained component has to hand out this builder through its own activity entry point. Other callers of the old set type or of the old fragment-manager parameter probably need a look. A test should check that hiltViewModelMap has exactly 15 distinct names in the same order as before, with the 6 fixed names first. It should also check that the fragment component it returns holds the same singleton component, activity-retained component and builder it was built from.